The doki summon rules are full of bare numbers: slot angles and distances, the health fraction, ranged-damage cut, cadence bounds, riff lengths, stagger ratio, rush thresholds, claw reach and cone, melee values, worm counts and worm motion. Nothing says what each one means. Tuning one means hunting for it, and it is easy to change the wrong `2` or `0.04`. I want each tuning value to have a clear name, and each to be defined once. Gameplay must not change: every result should stay the same as today.

Today the rule functions in `DokiRules` take their tuning straight from literals. `slot` uses ±38 degrees and distances of 4.5 and 5.6. `dokiHealth` multiplies by 0.25, and `incomingDamage` treats a hit as ranged past 5.0 and halves it. The cadence is clamped to 20..200. `riffTicks` returns 20, 14 or 10. `isStagger` uses a 0.04 ratio. `rushing` uses 6, 11 and 0.17. The claw uses a 3.0 reach and a 75-degree cone, and the lunge stops 1.7 short and caps at 6 blocks. Swipes fall at tick 12 plus 5. Melee values are 7.5, 8 and 11, with 0.022 added per level. The worm and bite code uses its own set of numbers. The needle's kind index appears as a bare `2` in `kind`, `slot`, `choose` and `formation`, and `choose` checks for an array length of 3.

The problem is readability and safety when tuning. The needle index 2 and the literal 2 used as arithmetic look the same. For example, `wormCount` multiplies by 2 and the worm dance uses `phase * 2.0D`. A blind search-and-replace could go wrong. The 0.04 in `isStagger` and the 0.04 in `biteChakra` look like the same setting but are unrelated. So I'll give each one its own name: `STAGGER_RATIO` and `WORM_CHAKRA_FRACTION`. I'll also add `NEEDLE` and `KINDS` for the index and the count, and descriptive names like `RUSH_NEAR`, `CLAW_CONE_DEGREES` and `WORM_GUIDE_SPEED` for the rest.

I'm keeping these as `static final` constants in the class rather than moving them to a config file or data file. That is the pattern the sibling classes seem to follow in this pass: `FourLegsTechnique` gets `DURATION_TICKS`, `FourLegsPose` gets `CHANNELS`, and `DokiVfx` gets `SMOKE_TICKS`. It also keeps the compiled behaviour identical. Making the values configurable would be a behaviour change, and that was not asked for. I'm also not naming every number. Shape constants inside the dance curve stay literal, and so do the 0.6 close-range shortcut in `clawReaches` and the 1.5 floor in `formation`, because they describe curve shape rather than tuning. The `kind == 0` and `kind == 1` tests in `slot` and `riffTicks`, and the `0` and `1` indices in `choose`, stay as they are for now.

The edge cases are about types and exact values. `CLAW_MELEE_ATTACK` and its siblings must be `float`. The cadence bounds must be `int` for `func_76125_a`. The slot angle must stay a positive double so that `-SLOT_ANGLE_DEGREES` still gives -38. `KINDS` must be 3 so a short array still yields -1. The club-line check keeps 0.7999999999999999 and 4.8 as they are and names only the 1.15 half width. Any change to the floating-point spelling of those values could shift a boundary hit. The doc comments cite concrete numbers, such as 3.45 right and 4.41 forward, 40 giving 10, 1.6 staggering and ticks 12 and 17. Those comments stay accurate only if the constants keep today's values.

Beyond declaring the constants, nothing outside this file should need to change, because every public signature stays the same. Callers that pass a kind index may still use a bare 2 for the needle. That is worth a look, but it is not required.

A test should pin the current outputs so the rename is provably neutral:
- `slot` for all three kinds.
- `dokiHealth(40)` returning 10, and the floor of 4 for small inputs.
- `incomingDamage` exactly at distance 5.0 (not ranged) and just past it.
- `isStagger` at 1.6 against 40.
- `rushing` at 6, at 11 with speed 0.17, and just below that speed.
- `clawSwipeTick` returning 12 and 17, with indices clamped.
- `lungeSpeed(10)` returning 1.2.
- `wormCount` for 0, 1, 2 and 4 live doki.
- `choose` with a two-element array returning -1.